The request engines call the shared base class through a mix of names for the same jobs. Parameters are set with addParam or setParam, the HTTP method with setRequestMethod, and JSON is read with getJsonArray, optJSONArray, getJsonObject, getIntOrDefault or optInt. This makes engines hard to read and easy to get wrong. Every engine should use one consistent set of base-class helpers, and the shop cart engine should behave exactly as it does now. The shop cart address also ends with a stray space, which should go so the request is made to the exact address.

Today the shop cart engine passes its address to the base constructor with a trailing space after "shopCart.jsp". It sends dhsUserId and an empty code when the user is logged in, and an empty dhsUserId plus the device id as code otherwise. It forces method 102 by overriding setRequestMethod. When parsing, it reads "shopingCarts", "shop", "goods" and "activityListApp" through getJsonArray and getJsonObject, and reads "count" through getIntOrDefault with a fallback of 1. The other engines do the same kinds of work under different names: setParam, collectParams, buildParamNames, optJSONArray, optInt. So the cause is naming drift, not a behaviour bug. The one real defect here is the space in the address, which probably ends up encoded or rejected when the request is built.

I am settling on the vocabulary the base class exposes. putParam sets a value and replaces any earlier value for that key. setMethod is the override point. joinParams and getParamNames declare the required keys. getSuccessType and getFailureType give the event types. JSON is read through getArray, getObject, and getInt with an optional default. I am adapting each engine to that base rather than keeping aliases for every old name. Aliases would preserve the confusion and leave two ways to do each thing. Because putParam always replaces, it covers both the old add and set calls. Whether addParam ever appended instead of replacing is unclear to me, so I will check each call site for repeated keys. None of the shop cart keys repeat.

There is one edge case around the method override. The base constructor calls setMethod(GET), so the subclass override runs during super construction. The shop cart override only calls super.setMethod(102) and touches no subclass state, so it still forces 102, which the base defines as POST. The count fallback must stay 1 under the new getInt overload, and getArray and getObject must still return null for missing keys, because the parsing loops check for null before use.

Every engine that extends the base needs the same renames. That includes the attention, balance detail and goods count engines, plus any others I find. Those overriding getRequiredKeys or getSuccessEventType and getFailureEventType must switch to the new override names, or their @Override annotations will stop them compiling. I still need to search the rest of the project for any leftover calls to the old names.

A test should pin down the shop cart behaviour. For a logged-in user it should send dhsUserId with an empty code. For a logged-out user it should send an empty dhsUserId and the device id. The method must be POST, and the address must have no trailing whitespace. Parsing a cart entry without "count" must yield 1. A goods item without "activityListApp" must parse without error.